Every request made through HttpClientManager leaves its socket open after the response has been read. Many requests over time pile up idle open connections on both the device and the server, which wastes resources. Once a GET or POST has been answered and handled, the connection it used should be closed, so that nothing stays open after the call returns.

At the end of each request path, HttpClientManager calls client.getConnectionManager().closeExpiredConnections() inside a try/catch that logs on failure. That call only evicts connections whose keep-alive time has already run out. A connection that was just used and returned to the pool is not expired, so it stays open. Since each manager builds its own client and does not reuse it, the pooled socket is probably never used again and lingers until the server or the GC drops it. Calling closeIdleConnections with a zero timeout could work, but the client is done with after the request, so shutdown() is the simpler fit: it closes every pooled connection and frees the manager. The change belongs in both places where the old call sits, and the existing try/catch and log stay as they are.

The test should run against a real socket instead of a mock. I'll open a ServerSocket on an ephemeral port and run executeGet on a background thread. Then I accept the connection, read the request headers up to the blank line, and reply with a keep-alive HTTP/1.1 200 with Content-Length 2. After joining the request thread, a read on the server side with a 5-second timeout should return -1, which shows the client closed its end.